The task date type carries the unclear name LocalDate2, which reads like a leftover duplicate and says nothing about its role. Task, its copy helper and every caller should use one clear, descriptive name for the date value, so the code reads consistently.

Today Task declares dueDate as LocalDate2?, and the static copy helper takes a LocalDate2? argument. The helper keeps the task's own dueDate when bit 128 of the mask is set and otherwise takes the passed value. The same type name runs through TaskEditState's constructor, GroupingHelper's parsing and cast, the grouping lambda's "today" value and its per-task date, and the date picker action. The name is the whole problem. There is no behaviour bug. I rename the type to LocalDateValue everywhere rather than adding an alias, because an alias would leave two names in use for one type.

Task's field and copy signature change in this file. The other uses change alongside it, including the comment on DateValue, and the class declaration itself probably changes too. A string search for any LocalDate2 left over still needs doing. Nothing should change at runtime: the mask bits and parsing stay as they are. A test should pin down that copy honours bit 128 and that parsed dates still compare equal.